Searching the same term again adds another copy of it to the saved explore search history, so the history list fills with duplicates. Repeating a search should move that term to the front once and not leave stray empty entries. Separately, observers and helper classes that live outside the search result screen need to read its like state, position and result adapter.

Today the search result activity saves history by putting the new query in front of the whole stored string, joined with the "@#$%&" separator. It never checks whether the query is already in there, so repeated searches stack duplicates. I'll split the stored value (or an empty string if nothing is stored) on that separator, drop any entry equal to the query and any empty entry, and rejoin before prepending. Dropping empties also cleans up blanks left by separators at the start or end. The search history screen saves history the same way, so it needs the same fix, or the two screens would write the key differently. A test should save a query, save it again, and check it shows up once and at the front.

A result observer in another class uses searchResultListAdapter, so that adapter and position become non-private. I'm also adding a read-only isLiked that returns liked, the same kind of getter other screens are getting.